Several IJK slice extractor wrappers forward `extractScalarSet` and `extractVec3Set` to an inner extractor by first downcasting it to `AbstractIjkExtractor`. The cast is fragile: a delegate of any other type would fail at runtime. Wrappers should call their delegate directly, with no change in what they return.

In `SphereSliceExtractor`, both `extractScalarSet` and `extractVec3Set` cast `this.extractor` to `AbstractIjkExtractor` before calling the same-named method. Several sibling wrappers use the same pattern: `CylinderSliceExtractorAdapter`, `PlaneSliceExtractorAdapter`, `PlaneSliceExtractor`, `HexahedronSphereSliceExtractor` and `HexahedronCylinderSliceExtractor`, each on a field named `extractor`, `delegate` or `meshExtractor`. The cast is an explicit downcast, checked only at runtime. It ties each wrapper to one concrete base class and would throw `ClassCastException` if the field ever held a different implementation. I plan to drop it and call the methods on the field directly.

That only compiles if each field's declared type already exposes `extractScalarSet(MiScalardSetIjk)` and `extractVec3Set(MiVec3dSetIjk)` with compatible return types, so I need to check those declarations first. If one doesn't, I'll widen that field's type rather than keep the cast. Behaviour should stay identical. A test should confirm that each wrapper returns exactly what its delegate returns for both scalar and vector sets.